When the SDK's own update check finds a forced update in the init reply, choosing to update only downloads the APK into the cache folder and nothing happens after that. The installer opens only on the roundtable plug-in path. Every APK fetched through the download tool should open the installer exactly once, with the update dialog left showing, so players can actually finish the update.

Right now DownloadToolComponent streams the APK into the cache folder on a background thread and then only calls listener.loadComplete with the path. Building and starting the install intent is left to each caller. DownloadHelper does this in its own loadComplete, running it on the main thread through the activity. The init-reply update path probably has no equivalent step, so its download just ends with a file on disk. I could copy the intent code into that listener too, but then two callers would carry the same logic and could drift apart. Instead, the component itself will build an ACTION_VIEW intent with Uri.fromFile and the package-archive type after the streams close, and post startActivity to ThreadToken.UI.

Because the component starts the activity from getApplication() and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK. The install step sits inside the try, before loadComplete, so a failed download still goes to loadError and opens no installer. DownloadHelper's loadComplete then has to be emptied, or the roundtable path would launch the installer twice. Its now-unused imports go as well, and its doc comment should say the tool opens the installer.

The tests should check that one activity starts with the package-archive type and a data path equal to update.apk in the cache dir. After idling the looper, no second activity should be queued, and the dialog should still be showing. Both the init-reply and roundtable cases should use isForceUpdate "1".